The tabbed account detail screen misbehaves in a few ways. It can crash on open when the host activity is a session listener but does not handle the header's grid toggle. When it returns to the two-per-row grid, an account at an odd position scrolls one row too far. The grid is also fed the flat account list instead of its rows. The screen should pick up the toggle only from activities that actually handle it, land on the row that really holds the saved account, and build the grid from paired rows. It also has to keep working with the renamed session-storage, action-bar and account-cache calls.

In onCreateView the fragment checks whether the host activity is a SessionListener and then casts it to ToggleListener. The comment there admits the problem: any activity that implements the first interface but not the second throws ClassCastException. An activity that does handle the toggle but is not a SessionListener never gets wired at all. The check should be on the type actually being cast, ToggleListener. Then tabListener is set exactly when the cast can succeed, and stays null otherwise. The SessionListener import becomes unused and can go. I am replacing the stale comment with one that says what the host is for.

The restore of the grid position is wrong for odd indexes. The grid shows two accounts per row, so positions 4 and 5 both sit in row 2. The current code divides even positions by two but sends odd ones to listContentPosition / 2 + 1, which is row 3 for position 5. It sends position 1 to row 1 instead of row 0. Integer division already puts both members of a pair on the same row, so the even/odd branch collapses into one setSelection(listContentPosition / 2). The -1 sentinel check and the reset of the count to -1 afterwards stay as they are, so the saved position is still applied only once.

deferLoadUntilResume feeds the grid, and its doc says it returns the unsorted getItems() of the ItemGroups. For the grid I want the rows, meaning the visible accounts in pairs, so it should return getGroups(). The transfer tab moves the other way, from getGroups() to getItems(). That probably means the roles of those two accessors on ItemGroups were clarified elsewhere. I still need to check that getGroups() really yields paired rows before relying on it, and I am rewriting the doc comment to match. The null return when there are no groups stays.

The rest is keeping this fragment in step with renamed collaborators. The session storage is now read and written through hasKey, writeInt and readInt instead of contains, putInt and getInt. That touches the first-run default of KEY_CURRENT_SELECTED_LIST_VIEW_INDEX, the list/grid toggle handlers and the view-type restore, and the key string and default values stay the same. The action bar helper takes setListener rather than addListener, which probably means one listener replaces the previous one instead of adding to a set. The account cache clears its hook with setCallback(null). The base class now names the selection hook openAccount, so the override is renamed and still calls showErrorDialog. redirectToLogin becomes public, probably because the base method's visibility changed, and its body still resets, clears and detaches the cache before calling super.

A different route would be to keep the SessionListener check and add a second instanceof for ToggleListener. That would be redundant, because only the ToggleListener relationship is used here. Another would be to keep the even/odd split and just fix the odd branch. That keeps two code paths for what is a single division. I am also leaving alone the view-type restore's handling of values other than 0 and 1, which change nothing and write nothing.

Tests should pin the row arithmetic: saved positions 0 and 1 select row 0, 4 and 5 select row 2, and the count is reset to -1 afterwards. A host activity that implements SessionListener but not ToggleListener should open the fragment without an exception, leaving tabListener null. A ToggleListener host should get wired. On a first launch with no saved state, the stored view index should default to 0 and the list view should show, and toggling should persist 0 or 1.